Print tasks created right after app start can vanish. Stored history can also be lost. Loading saved tasks runs in the background. If a user creates a print task before loading finishes, the loaded list replaces the new task. Its early save can also overwrite the stored file with a list that holds only that task. Cancelling a task that is waiting or preparing can also act on a stale status if the task moves on at the same moment. Every recovered record also gets a fresh "updated" time on each launch, even when nothing about it changed. New tasks and stored history should both survive startup, and timestamps should reflect real changes.

Today the constructor launches loadAndRecover on Dispatchers.IO and returns at once. When the load finishes, it assigns `_tasks.value` to the sorted recovered list under tasksMutex, which throws away whatever is already in memory. Meanwhile createPrintTask prepends a new task and calls persistSnapshot straight away. persistSnapshot reads `_tasks.value` and writes the first MAX_PERSISTED_TASKS entries to tasksFile. So a task created in that startup window either disappears from memory when the load lands, or its save overwrites the file before it has been read, and the stored history is gone.

Both problems come from the same missing ordering between the load and the first save. I want the load to merge, not replace: combine the current in-memory list with the recovered one, drop duplicates by taskId, and sort newest-first by createdAt as before. Since `_tasks.value` comes first in the concatenation, distinctBy keeps the live in-memory copy if a taskId also appears in the file. I also want nothing written until that merge is done, so I'll set a volatile `loaded` flag inside the same tasksMutex block as the merge. persistSnapshot returns early while the flag is false. loadAndRecover already calls persistSnapshot right after, so the merged list, including any early task, gets saved then. I considered making createPrintTask wait for the load, but that would block task creation on disk I/O. Skipping early writes and catching up afterwards is simpler. I'll also put persistSnapshot itself under its own persistMutex, so that two concurrent saves can't interleave their snapshot reads and file writes. The comments in init and createPrintTask need updating to match: the recovered tasks are merged in now, and the early save only happens once loading has finished.

The cancel path has a smaller race. In the PREPARING/AWAITING_CONFIRMATION branch it calls transitionStatus to CANCELLED based on a status it read before that point. If execution picked the task up in between, we would stamp CANCELLED over a task that is already printing. I'll re-read the status with findTask under tasksMutex and mark the task CANCELLED with a new updatedAt only if it is still waiting. If the status has moved on, I call cancel(taskId) again so the branch that matches the new status handles it. When it does succeed, I still call transitionStatus afterwards. It probably handles persistence and anything else it normally does, but I should check that it accepts CANCELLED→CANCELLED cleanly.

In recovery, every kept record currently gets `updatedAt = now`. That makes unchanged terminal tasks look freshly touched on every launch. I'll only use `now` when recoveredStatus differs from record.status, and otherwise keep the stored value.

Edge cases: if loadAndRecover fails before reaching the merge, `loaded` never becomes true and saves stay off for that session. I need to check how failures inside the load are handled. The file may not exist on first launch. In that case the recovered list is presumably empty, the merge keeps only the in-memory tasks, and saving starts normally. The recursive cancel ends because each call either wins under the lock or sees a different status.

Tests should cover these cases. First, a task created before the load completes is still in the list afterwards, alongside the stored tasks, in createdAt-descending order. Second, the stored file is not overwritten before the load, and afterwards it contains both the stored and the new tasks. Third, a record whose status is unchanged keeps its original updatedAt across a restart. Fourth, cancelling a task that switches to running at the same moment does not force it to CANCELLED.